The adapter classes use unclear or inconsistent local and field names. Examples are a list field called `item` that holds many items, a constructor parameter `c`, and leftovers like `datee`, `sdf2`, `colorPos1`, `_c`, `titelText` and `checkRead`, which returns a color rather than a boolean. Sibling adapters already use `itemList` and `context`. I want these names made descriptive and consistent across the adapters, with no change in behaviour, so the code reads clearly and the next person working on it does not have to guess what each variable holds.

In the post pager adapter, the list of feed entries is stored in a field named `item`. The code then calls `item.get(position)` over and over, which reads as if it were a single item. The constructor takes `c` and a parameter `itemList` and assigns it to `item`. In the page-filling block, the date is built into `datee` and formatted with `sdf2`. The other adapters have the same kinds of leftovers. These include `_c` and `c` for the context, `history` for a list of sites, the misspelt `titelText`, `colorPos1` where no second position exists, and `checkRead`, which actually returns a hex color string.

This is purely a rename, so I am not restructuring anything. The repeated `itemList.get(position)` calls could be hoisted into a local, but that goes beyond a naming cleanup, so I leave them. In this file I rename the field to `itemList` and the constructor parameter to `context`, which means the assignment has to go through `this.`. I also rename `datee` to `postDate` and `sdf2` to `dateFormat`. I keep `fdate` as it is, since the sibling adapters use the same name. The try block, the image-tag stripping, the fallback to the plain description and the bookmark check keep exactly the same logic. Every usage in `getCount`, in the page-filling code and in `getBookmarkVisibility` has to switch to the new field name, or the class will not compile.

The field is package-private, so I need to check whether anything outside the class reads `item` directly. The same goes for callers of the renamed `checkRead` in the other adapters. There are no behavioural edge cases to cover. A compile plus a quick look at the pager, list, grid and site rows should show the same text, dates, colors and icons as before.